The capability parcelables, NumberPayloadParcelable among them, are built on a local safeparcel helper package (ParcelWriter and ParcelableBase) rather than the standard Google Play services safeparcel classes. Move them onto the standard library base class and writer, so the code follows the shared convention. The bytes each class writes and the field ids must not change.

NumberPayloadParcelable extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject, writes number as id 2 and payload as id 3 through writeParcelable with the caller's flags and false, then closes with finishObject. The comment ties ids 2 and 3 to NumberPayloadCreator, which reads payload back through PayloadItem.CREATOR. What I want is the same sequence on com.google.android.gms.common.internal.safeparcel: extend AbstractSafeParcelable, and call SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the flags pass-through and the null-handling argument stay exactly as they are, so the creator needs no edits.

The other parcelables in app.capability get the same swap: CapabilityInfoWrapper, DescriptorParcelable (which keeps its flags | 1), IntStringData, IntPairParcelable, ItemListCallback and NameValueTimestamp. Once nothing else uses the old safeparcel package it can probably go, but I still need to check that. A test should write an instance, read it back through CREATOR, and confirm number and payload survive. It should also confirm the bytes match what the old writer produced.